The partner tip screen still builds its first tip line and the contract screen's title through Environmental.getPartnerName, while its closing line and the new contract screen use resetPartnerName. All three strings should go through the same partner-name rewriting, so the screen is consistent and still builds.

In configViews the first numbered tip goes through Environmental.getPartnerName, but the closing sentence "希望和您携手，示例路上一路同行。" goes through resetPartnerName. onMenuRightClick also uses getPartnerName for the title "示例商服务合同" when it opens ContractFragment with request code 0. The new ContractFragment titles its own follow-up screen with resetPartnerName. Other code in this round is moving to renamed helpers such as setHint, openImagePicker and formatPrice, so getPartnerName is probably being retired in favour of resetPartnerName. Until then, one screen mixes two helpers for the same job.

I will switch both remaining calls to resetPartnerName and keep the literal strings as they are. The second numbered tip is appended without any helper, and I will leave it alone. I still need to search the project for other getPartnerName callers before it goes away. A test should check that the first tip line and the contract title match what resetPartnerName returns for the same input.